When the orders header shows today's date, tapping it passes the whole visible header text to the daily report as the day, including the "today's transactions" wording. The daily report should get only the plain date, so it opens the right day whether or not that day is today.

Right now the header click listener checks that `dateTime` has text and puts `dateTime.getText().toString()` into the "day" extra for `DailyReportActivity`. But `updateDateTime` does not always set the raw date on that view. When `DateUtils.isToday(transDateTime)` is true, it formats `R.string.txt_todays_transactions` around the date, so the extra carries the decorated string rather than a date. Other days probably show the date as given, which is why the bug only appears for today.

I'll keep the plain `transDateTime` in a field whenever `updateDateTime` runs and read that field in the click handler. The guard then becomes `TextUtils.isEmpty` on the field, and before any update the field is null, so `isEmpty` returns true and nothing opens, as it does now with an empty header. I could strip the today wording back out of the view text, but that depends on the localized format string and breaks easily. A test should tap the header after today's date is shown and check that the "day" extra equals the raw date string.